In the messages screens, moving selected threads to a folder leaves them selected. The next time edit mode is used, a delete also removes the threads that were moved earlier, not only the ones just picked. After a folder move, the next delete should affect only the newly chosen threads.

In the sent folder, onItemCheck adds the item's id to viewModel.selectedMessageIds. Because that set lives in the view model, it outlives the view. At present it is cleared only after a delete is confirmed. handleDialogClose runs when the folder dialog closes. It leaves edit mode (isEditMode = false) and reloads the folder, but it leaves the set untouched. So ids from a move are still there, and a later delete acts on them as well as the fresh selection. InboxFragment's handleDialogClose has the same gap.

Unchecking rows one by one in the adapter is not a fix, because the selection does not belong to the view. The right place is the point where the folder dialog closes and edit mode ends, so I clear the set there with a null-safe call. The inbox gets the same fix. I also update the comment on onItemCheck.

The test should send a second message and move one thread. It should then select another thread, delete it, and check that only "Welcome" remains.